PageResponse keeps its lastPage and totalRowSizeExact flags as nullable Boolean wrappers, so either can be left null. These are plain yes/no flags. They should always hold true or false, defaulting to false, and never a null that callers have to guard against.

Right now PageResponse declares lastPage and totalRowSizeExact as Boolean. Their setters, setLastPage and setTotalRowSizeExact, also take Boolean. A response built without calling those setters carries null in both fields. Any code that later unboxes them probably risks a NullPointerException. A null here has no meaning beyond "not set", so the wrapper adds a failure mode and no information. Other model classes such as FileLogger, SplashScreenFilterImpl and FormRenderContext have the same problem, and I'm changing them the same way.

I'll make both fields and both setter parameters primitive boolean. Then an unset flag defaults to false. Callers that pass a Boolean still compile through auto-unboxing, but any caller that passes null would now throw. I still need to check the call sites for that. startRowIndex and totalRowSize stay Integer, since that issue is separate. A test should construct a PageResponse without setting either flag and assert both read as false. It should also confirm that the setters store true correctly.